The games tests and many one-argument callbacks across the app use the unclear `vp1` interface as their callback type. Kotlin's standard `Function1<Object, Object>` should be used everywhere instead, so the code reads clearly and lambdas can be passed straight to Kotlin-compiled screens such as `GamesScreen`.

Right now `GamesScreenTest.show` takes a `vp1 onOpenGame`, and `GameActivityTest` builds its `onOpenGame` lambda as a `vp1` too. Many classes in `unnamed` implement `vp1`, or store and cast values as `vp1`. That covers `GameDownloadTapLambda`, `xf0`, `IntLambda`, `s`, `ResumableCallback.onCancel` and `SessionHolder.getCallback`. The name says nothing about what the type is. These are all single-argument `invoke(Object)` callbacks, so `kotlin.jvm.functions.Function1<Object, Object>` fits directly. I could rename `vp1` to something readable, but that keeps a parallel function type alongside Kotlin's own. Using `Function1` means screens like `GamesScreenKt.GamesScreen` take ordinary lambdas.

This is a type swap across every user of `vp1`: implementers, fields, casts such as the one in `xf0` kind 3, and the tests. Each file that switches, except `IndexedItemMapper`, needs the `Function1` import. `IndexedItemMapper` already refers to a bare `Function1` for a field, so there I write the fully qualified name in the implements clause. Any remaining reference to `vp1` still needs a search before I drop it. No behaviour should change. The games tests should still compile and pass with plain lambdas, and opening a game should still call `onOpenGame` with its slug.